Signing out from the settings screen does not restart the app, so the user stays on a signed-out settings screen instead of getting a fresh session. A successful sign-out should restart the app, as a deleted account already does. A failed delete should still show the error dialog.

Today the settings screen's LaunchedEffect collects only `deleteAccountResult`, which reduces `completionEventsFlow` to the DELETE_COMPLETE outcomes. SIGN_OUT_COMPLETE never reaches the screen. `AuthActionCollector` already maps every event the right way: a successful delete or sign-out sets the restart flag, a failed delete sets the error flag, and SIGN_COMPLETE or a failed sign-out changes nothing. But it is wired to the screen's state through `SettingsScreen.Content$lambda$11` and `$lambda$8`. Those are synthetic accessors bound to the screen's `by`-delegated locals, so nothing real can call the collector.

I won't add a second filtered flow for sign-out. Instead I'll have the screen keep the `MutableState` objects themselves, with delegates layered on top. The collector can then call `setValue(true)` on them directly, and the screen collects `completionEventsFlow` with it. That leaves `deleteAccountResult` unused, so I'll drop it and its imports. The delete test then reads DELETE_COMPLETE's `success` straight from the flow. One thing still needs a look: the collector's constructor order has to put the restart state in the `mutableState2` slot and the error state in the other.

A new test should tap sign-out in settings and check two things: that SplashActivity starts next, and that the auth type becomes NONE.